The Compose lambda dispatcher class is still called by the opaque name `ud`. It is used throughout the navigation setup and the new History and Tools screens, so anyone reading the navigation entry decorators cannot tell what kind of object is being built. The goal is to give it a descriptive name that says it dispatches composable lambdas by a kind byte, and to have every call site use that name. Behaviour must not change.

In AppNavigation, each of the three remembered decorators follows the same pattern. These are the saveable-state decorator, the view-model store decorator and the scene decorator. Each builds an `onPop` object, then a `ud` holding the holder and a kind byte (9, 16 and 10). That `ud` is wrapped in an `mu` lambda with a fixed key, and the result is remembered through `composer.i0`. The `ud` name gives no hint of its role. Meanwhile the new History and Tools screens already build the same class as `ComposeLambdaDispatcher`, with kinds 14 and 0, for card content. So this file has to follow the rename, or it will stop compiling once the class carries its new name.

I'm renaming the type only. The constructor arguments, the kind bytes and the surrounding `mu` keys stay exactly as they are. The byte selects which branch the dispatcher runs, so any change to those values would quietly swap decorator content. I'm not splitting the dispatcher into per-kind classes here, even though the byte switch invites it. That would touch every call site and risk changing behaviour. A descriptive name is the smaller step. I still need to check the remaining references to `ud` elsewhere in the project, since other files probably use it too. To verify, it's enough that the project builds and that navigation still restores saved state, keeps per-entry view models and renders scenes as before.